Across the codebase, factory and injector methods wrap provider results in explicit casts that add nothing: Clock around SystemClockMethodAutoProvider, HoneyAnalyticsEvent around events passed to reportEvent, and FbSharedPreferences around FbSharedPreferencesImpl. They clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In CounterLogger the factory passes (Clock) SystemClockMethodAutoProvider.getInstance(injector) to the constructor. When counters are flushed, it also casts a freshly built HoneyClientEvent to HoneyAnalyticsEvent before calling reportEvent. Both casts look redundant: the provider probably already returns something assignable to Clock, and HoneyClientEvent is probably a subtype of HoneyAnalyticsEvent. Upcasts like these change no overload choice unless reportEvent has overloads that the cast disambiguates, and I still need to check that. I drop both casts and leave the argument order and surrounding logic alone.

The same pattern recurs in many other classes, so I clean it up everywhere. That covers Clock casts, and casts on FbSharedPreferencesImpl, UserInteractionController and the UI-thread executor. The compiler is the main check: any cast that was a real downcast will now fail to compile, and I want that. A simple test should confirm that each factory still builds its object and that counters still reach reportEvent unchanged.